When a volunteering entry is opened for editing, the stored entries are loaded from the local database on a background thread and then written into the form. If the user leaves the screen while that read is still running, the result is still posted to the activity the fragment had when the load began, and the fragment's views get filled even though it is no longer attached. The wanted behaviour is that a load finishing after the fragment has gone away is silently dropped. The same fix is wanted on the publication screen, which loads the same way.

In the edit branch, after addItem() and showing ll_saveProfile, the code takes getActivity() into hostActivity on the main thread and then starts a plain Thread. That thread calls localDatabase.mainDao().fetchAdditionalDetails().getVolunteering() and then posts the form-filling runnable through hostActivity.runOnUiThread. The existing comment promises that views are only touched on the UI thread. It says nothing about the fragment still being attached.

The cause is when the activity is taken. It is held before the read, and a detach does not clear that local reference. So if the user backs out, or the fragment is replaced, while the query runs, the runnable still reaches the old activity and writes into views that no longer belong to anything visible. I want the activity looked up again once the read has finished, because the read is where the wait is. If getActivity() returns null at that point, the thread just returns. This drops the early capture completely rather than keeping it and adding a second check beside it, which would leave two references to reason about. I am also updating the comment so it states the detach exception. PublicationDetail has the same shape and gets the same treatment. Other fragments that load this way probably need a look as well.

One limit remains. The check runs on the background thread, so a detach that happens after the check but before the posted runnable executes is not covered. The check closes the long window, the database read, and not that last short gap. The empty-list case does not change: the runnable's own educationList != null && size() > 0 guard still decides what gets filled. While I am in this class I am also renaming the static single-thread executor DB_WRITER to dbExecutor at each place it is used. This is a naming change only. The same executor still runs the delete and insert tasks in order.

A test should open the edit path with a slow or blocked DAO, detach the fragment before the read returns, and then release it. It should assert that nothing is posted to the UI thread and nothing crashes. A second case keeps the fragment attached and checks that the form is still filled from the stored list.